Removing books or audio from the shelf does not free the phone's storage. The shelf entry goes away, but a book whose last reference is gone stays in the books table and its downloaded .orf file stays on disk. Single tracks and whole albums behave the same way: the audio rows and their .mp4 files remain. Removing a book also leaves its download task alive. When nothing on the shelf refers to a book or track any more, its row and its downloaded file should be gone, and a book's pending download should be dropped. The shelf is where users go to reclaim space.

Today deleteShelfBooks deletes the shelf rows and decrements books.ref in a single transaction, using one IN list for both statements. Its comment says outright that the books rows stay even when ref reaches 0. It never touches the download manager or the file system. deleteShelfAudios and deleteAudioAlbum follow the same pattern for audios. Each decrements ref inside a transaction and calls downloadManager.sendDelete for the gathered audio ids afterwards. Neither removes unreferenced audio rows or deletes any .mp4. That is why deleted content keeps occupying storage and still looks present to lookups.

My plan is one private helper that runs inside the open transaction for a given table, books or audios. It selects the ids with ref<=0, collects them into a list, and then deletes those rows. All three delete methods call it just before setTransactionSuccessful. Because it runs on the same db handle inside the transaction, the select sees the decremented ref values. Only once the commit is done does a second small helper delete dir + id + ext for each collected id: ParkConfig.BOOK_PATH with ".orf" for books, ParkPathsExt.AUDIO_PATH with ".mp4" for audios.

I delete files after the commit, never inside the transaction. If the transaction rolls back, the rows are still there, and they must not point at files that are already gone. In deleteShelfBooks I put both the file deletion and the new sendDelete loop under if (result), so a failed delete leaves everything alone. The audio methods already issue sendDelete after the transaction, and I place the file deletion next to it. Whether that block is gated on result there still needs a look. File.delete's return value can be ignored: a track or book that was never downloaded simply has no file.

I considered restricting the row delete to the ids passed in, by reusing the IN list. I prefer sweeping every row with ref<=0. Earlier versions of these methods deliberately left ref-0 rows behind, and a sweep clears those leftovers along with their files on the next delete. The risk is a row that sits at ref 0 for some legitimate reason, for example inserted before its shelf entry exists. I will probably need to check the insert paths to make sure ref is never 0 for a row that is still meant to be kept. A book or track still referenced by another shelf entry keeps ref above 0, so its row and file stay. In deleteShelfAudios a duplicate id still decrements twice, as the comment already notes.

For books I also call downloadManager.sendDelete for every shelf id after a successful commit. That way an unfinished download cannot complete afterwards and drop a file for a book that no longer has a row. The doc comments on all three methods have to change, since the one on deleteShelfBooks currently promises the rows are kept.

A Robolectric test should insert a shelf book and drive onTaskChanged to completion, so the .orf sits in BOOK_PATH. It should add an album with one track and an .mp4 in AUDIO_PATH, plus an empty album, then delete both. After that it should pin down that getShelfBookDownState returns -1, isShelfBookExist is false, the .orf no longer exists, findLocalAudio returns null for the track, the .mp4 no longer exists, and getAudioAlbumMark returns -1 for the album.